The application accessor that returns the signed-in user's id is called getState(), and that name hides what it returns. Every screen that builds user-scoped request URLs reads it: the care list, the fans list, the profile update, the activity and comment fragments. It also serves as the "not signed in" check in the comment fragments, where -1 means no user. I want it renamed so the name says it returns the current user's id, with all callers and the comments that mention it updated. Behaviour, URLs and the -1 checks stay the same.

In MyCareActivity the followed-users list is fetched with NijigenApplication.getState() in four places. It is passed as the id to loadCareList(1, 20, …) from onCreate, from onRefresh and from onLoadmore (when the next page is still within totalPages). It is also appended straight to getUserCareListUrl() when the POST is built. The class comment describes the screen in terms of getState(). "State" says nothing about a user id, so anyone reading these call sites has to go and look at the application class to learn what is appended to the URL. In the comment fragments the value is also compared with -1 as a signed-in check, and that meaning is invisible under the current name.

I am renaming the accessor to getCurrentUserId() and updating each caller in place. I am not adding a second method beside the old one, or a deprecated alias, because that would leave two names for one value and let new code keep using the vague one. A plain rename means everything that still calls getState() will fail to compile, so no reference gets left behind. That matters because many files use the accessor: MyFansActivity, UpdatePersonalInfoActivity, ActivityListFragment, UserCommentListFragment, UserCommentFragment and probably others. Comments that name the method, including the class doc here and the inline notes in the fragments, need the new name too.

The return type and the -1 sentinel stay as they are. The `!= -1` checks keep working without edits, and the URLs that are built do not change. The definition in NijigenApplication is probably just the old getter under a new name; I should check whether a matching setter or field is also worth renaming. A test should pin down that the care, fans, update and comment request URLs still end with the same id as before, and that the comment fragments still skip loading when the id is -1.